The ZhengQing content screen loads its portrait through the image library's single-letter calls, `l.c(...).a(...).a(...)`, imported from `com.a.a.l`. They hide what each call does and tie the screen to that odd import path. The other screens are moving to Glide's named API (`with`/`load`/`into`), and this screen should match them so the code reads and builds the same way everywhere.

Right now, in the "1" and "2" cases, the screen calls `l.c(getBaseContext())`, then `.a(R.drawable.hxa)` or `.a(R.drawable.tqy)`, then `.a(imageView)`. Reading this in the usual order, `c` takes the context, the first `a` takes the source and the second `a` takes the target view. The other screens use the same chain shape. BaoliaoContentActivity and VideoContentActivity have an extra `.e(...)` that becomes `.error(...)`. FirstActivity has `.c(...).a(true)`, which becomes `.placeholder(...).skipMemoryCache(true)`. So I can map this one directly to `Glide.with(getBaseContext()).load(...).into(imageView)` and swap the `com.a.a.l` import for `com.bumptech.glide.Glide`.

Here the sources are local drawables, not URLs, and the chain has no error or placeholder, so I won't add any. The behaviour should stay the same. The keys "1" and "2" and the text setters stay as they are; keeping those keys in step with ZhengQingChildFragment and ZhengQingChildFragment2 still matters. Once every screen has moved, nothing should import `com.a.a.l`, and the build should be checked for that.

A useful test opens the screen with each key and checks that the right portrait appears in `imageView`, next to the matching strings.